ConsumePurchaseListener is out of step with the platform and client APIs it calls. It should ask the platform for the user token step the flow needs, then report the purchase token to the client as consumed in the form the client now expects, so the consume flow keeps delivering the token to the caller.

Today, when the first step succeeds, onSucceeded passes the boolean data, the purchaseToken and a ReceivedDataListener<String, GenericError> to client.purchaser.platform.consume. On success it passes purchaseToken.toByteString() to client.setPurchaseConsumed. The platform step this flow should use is the one that yields the user token, fetchUserToken, and it takes the same arguments and callback shape. setPurchaseConsumed probably now takes a list of plain token strings rather than a single byte-string value, so the conversion no longer fits.

I keep the nested listener structure as it is, switch the platform call to fetchUserToken and wrap the single token in listOf(purchaseToken). I don't keep a byte-string conversion alongside it, because the client expects raw strings. The comments still talk about the "platform consume", so their wording needs a look. A test should pin down three things. The platform call receives data and purchaseToken unchanged. setPurchaseConsumed gets a one-element list that holds the raw token. If marking the purchase consumed fails, the caller still receives the token, as the comment states.